The distinct-until-changed flow in app.core does not build. It refers to types `nn5`, `ob3` and `pb3` and a member `nn5.a` that the project cannot resolve. It should compile against kotlinx.coroutines `Flow` and `FlowCollector` and behave as documented, with the first value always emitted, even a null key.

`DistinctUntilChangedFlow` imports `app.core.nn5`, `ob3` and `pb3`. What those names stand for is unclear, and nothing in the project resolves them. The collect logic itself is sound. `previous` starts at a "nothing emitted yet" sentinel, `nn5.a`. Each value's key goes through `keySelector`, and the value is emitted only when `previous` is still the sentinel or `comparator(previous, key)` is false. `previous` is updated only on emit. The project now has an internal `UninitializedValue` object, compared by identity, which is exactly this sentinel. So I alias the imports: `nn5` to it, `ob3` to `Flow` and `pb3` to `FlowCollector`. The sentinel becomes the object itself rather than a field `.a`. Keeping the short names as aliases avoids touching the body and the existing comments.

The identity check against an internal object means a real null key can never look like "not yet emitted". `distinctFlow` also needs adjusting: `DistinctUntilChangedFlow` is not generic, so the type check drops its argument, and the construction casts `keySelector` to `(Any?) -> Any?` and the result to `Flow<T>`. Tests should pin down several cases. A null first key is emitted, and repeated equal keys are suppressed. A key the comparator rejects replaces `previous` only when its value is emitted. Passing the same selector and comparator instances must not stack wrappers.